The share test in DetailTest is unreliable when other tests have already left images in the app's SD-card image directory. It should check only what tapping share produces, so that leftovers from earlier tests cannot make it pass or fail.

In DetailTest, after the edit intent is checked, the test taps img_share. It then expects a permission request with code 222, grants write and read external storage, and probably goes on to inspect files under AppEnvironment.SD_CARD_DIR_IMAGE. That directory persists across tests in the same run. Other suite tests, including new ones like the update flow, probably write to external storage as well. So a file the assertion finds may not come from this share action at all, and the result then depends on test order.

The simplest fix is to empty the directory right before the tap, so anything found afterwards must come from sharing. I want to clear it here rather than in a shared teardown, because only this test depends on the folder being empty. listFiles() returns null when the directory does not exist yet, and I need to handle that case. I don't need to delete subdirectories. The later assertions should then pin down that the share produces exactly the saved image.